The sync base class is full of redundant casts that make it harder to read. Values are cast to `CharSequence`, `Throwable`, `ReadableInstant` and `ReadableDuration` when they already satisfy those types, and two imports exist only to support those casts. The same clutter appears in the driver-calc and asset sync classes. I want these casts and the imports they need gone, so the code reads as ordinary Java and reviewers can tell which conversions actually matter. Behaviour has to stay exactly the same: the same query parameters, date strings, retention window and error logging.

`BaseServerSync` wraps ordinary values in casts they do not need. The constructor casts the API path and the literals "v2" and "v3" to `CharSequence` before calling `StringsKt.contains`. The paging loop casts `nextUrl` to `CharSequence` just to call `length()`. The error handlers cast their exceptions to `Throwable` before calling `logError`. Every `ISO_DATE_TIME_MILLIS_LITERAL_Z.print` call casts its argument to `ReadableInstant`, and the retention calculation casts a Joda `Duration` to `ReadableDuration` for `minus`. None of these changes overload resolution or runtime behaviour. They only add noise, and one import exists for nothing else.

Each cast is a widening conversion the compiler already applies. A `String` is a `CharSequence`, so `StringsKt.contains` and `length()` work on it directly. `InvalidPropertyException`, `ObjectNotFoundException` and the other handled exceptions are throwables, so `logError` accepts them as they are. `getLastRequestDate` and `getRetentionDate` return `DateTime`, which is a `ReadableInstant`. `Duration` is a `ReadableDuration`. I want to check one thing before dropping the casts: that no sibling overload exists which the bare argument would bind to instead. `DateTime.minus` does have a `ReadablePeriod` overload, but `Duration` is not a period. The `long` overload cannot take an object. So `minus(dataRetentionPeriod)` still resolves to the `ReadableDuration` version. For `print`, I expect the `ReadableInstant` overload to be the only one a `DateTime` fits, since `long` and `ReadablePartial` do not apply. For `logError`, I should look at its declaration. If it has only a `Throwable` parameter in that position, nothing changes.

Once the casts are gone, `org.joda.time.ReadableDuration` has no users left in this file, so that import goes. `ReadableInstant` is still imported here, and I will leave it. The driver-calc sync has the same `(ReadableInstant)` pattern around `getRetentionDate` and `DateTime.now().plusMinutes(1)`. Its `ReadableInstant` import then becomes unused and is removed. That class and the asset sync also wrap fresh `ArrayList` and `HashMap` instances in `(Collection)` and `(Map)` casts, which I will drop in the same pass. I will leave alone the `Intrinsics.checkParameterIsNotNull` calls and the raw `Iterable`, `Map` and `List` types in those classes. Cleaning those up is a larger question than redundant casts.

One cast in `BaseServerSync` is not just noise. `queryStringParams` is cast to `Map<String, String>` before `params.put`. That cast may be narrowing a raw or wider type, so I am not treating it as redundant. It needs a look at the parameter's declared type before anyone touches it.

The edge cases are the existing null assumptions, and this cleanup does not change them. The comment above `hasNext` says `LinkHeader` must return an empty string when there is no next page. Calling `nextUrl.length()` directly throws on null exactly as the cast version did. The `StringsKt.contains` calls still pass `false` for ignore-case, so "v2" and "v3" detection stays case-sensitive. `getRetentionDate` still takes local start of day and subtracts `app_data_retention_days`.

No new test is strictly needed, but the existing sync tests should still pass, and a few checks would confirm nothing moved. A delete request should still send `from-deleted-at`, or `deletedSinceParam` on older paths, in the same ISO format. A full sync should still start at midnight minus the retention days. An API path containing "v2" or "v3" should still set the matching flag. The main check is that the module compiles without warnings about unused imports.